Several local variables across the app have placeholder names with numeric suffixes, such as wid1, p1, view1 and cargo1. They say nothing about what they hold, which makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In ClazzListAdapter, the loop over clazzItemGroup.getClazzList() computes the screen width minus 42dp into wid1. It uses that value as the width of each row's LinearLayout.LayoutParams, with height WRAP_CONTENT. The comment above it explains that each row matches the banner width. So the value is really the row width, and rowWidth says that where wid1 does not. This is a pure rename inside one loop body, so no other reference to wid1 should exist in that scope. I'll still check the rest of the loop before renaming.

The same cleanup applies elsewhere. In LiveShopClazzDetailFragment, p1 becomes backParams. In AchievementFragment, view1 becomes shareMedalView, including its use inside the Runnable that captures the bitmap. In WebFragmentJsInterface, cargo1 becomes cargo, since each method declares only one. A rename could hide the wrong variable, so I'm choosing names that don't collide with fields or parameters. No behaviour changes, so no new test is needed. A compile and a quick check that layout sizes are unchanged is enough.